The two static switches in QuestMapActivity, isUpvoted and isDownvoted, are named after the vote icons, not after what they do. One makes a map tap stand in for a location fix. The other makes task screens open already solved. Readers of the task screens and tests have to guess this. The names should say what each switch actually does.

Right now QuestMapActivity keeps two static booleans for moderators. isUpvoted is flipped by the upvote icon and makes a tap on the map count as a location fix there. isDownvoted is flipped by the downvote icon and makes the task screens open solved. The photo puzzle, shift and tile puzzles skip their shuffle, the variants screen pre-checks the right option, and the question screen fills in the right answer. Code like "if (!QuestMapActivity.isDownvoted) shuffle" reads like a voting rule, and that misleads. So I'm renaming the fields to tapSetsLocation and tasksStartSolved, and I'm keeping them static. Wrapping them in accessors would bring more churn than this needs.

Every reference has to follow the rename. That covers ToggleImageClickListener, onCreate's icon setup and its reset when voting is hidden, each task activity, and the comments that name the flag. The test helpers need it too, including TaskQuests.buildQuest's reset and the openSolved helpers, such as the one in this photo puzzle test. Behaviour doesn't change. The existing solved-start tests should still pass. Nothing new needs pinning beyond the code compiling against the new names.